Data validation misses two problems. Failures while reading SDN references or variable data are only logged or printed, so the validator still reports no errors. A station-level text variable of shape (INSTANCE, STRING) has its flags never checked against its values. Validation should fail when reading fails, and flags on per-station text should be checked like any other variable.

In ValidatorData, the reference check catches IOException and SDNXLinkException and only logs the message. In the flag-consistency loop, IOException and InvalidRangeException go to e.printStackTrace(), which bypasses the logger completely. Either way hasErrors stays false, so a file whose data could not be read can pass validation. I will set hasErrors = true in all four catch blocks and send the loop's exceptions through logger.error with the exception class name, so they show up where the other messages go. CFReader probably needs a matching change when validateData throws, so the validator is marked as failed there too.

For char variables the loop only treats the dims == 2 case, which flattens a D3 read into one string per record. A station text variable has one string per station, so I add a dims == 1 branch that calls make1DStringArray on the values already read. The flag iterator then walks the same station order. A test should build two stations with DTUT8601 texts "2010-05-04T10:20" and "" and both flags '9'. It should expect exactly one inconsistency message, for station 1, record 1, and hasErrors true.